The keyword mapper classes in the CSS conversion code still depend on the old render-library error type and the abstract key strategy base. They need to move onto the application's own conversion support and its parse contract, so that the whole family builds and behaves consistently. Each class should keep exactly the same keyword mapping.

TextSizeAdjustKeywords is currently built on the AbstractKeyStrategy base. It overrides parse(String, BitFlags[]), casts the flags array to Tile[], and throws ArgumentException from the lib.render.layout.css.style.core.errors package. Its sibling keyword classes (MarkerShapeKeywords, ContinuityKeywords, ClipKeywords, BorderWidthKeywords, CodeOrNoneKeywords) are moving to KeywordMapperBase. That base probably declares parseInto as the abstract hook, and they take ArgumentException from app.convert. If this class is left on the old base and the old name, it stops matching the rest of the family. Its @Override would also break once the base changes.

The Tile type already comes from app.codes2, so no code-set rename is needed here. The work is only the import swap, the change of base class, and the method rename. The keyword list and the bit order in format stay the same. Callers that still invoke parse on these mappers will need a look. A test should check that every keyword round-trips through parseInto and format, that matching stays case-insensitive, and that an unknown token throws the app.convert ArgumentException.